A handful of script opcodes in the map-region interpreter write into the wrong client state. Opcode 3129 takes two values off the script stack and stores them in the client's mouse X and Y, so a script meant to set camera speed corrupts the pointer position. Opcodes 3136 to 3140 store a mode and value into the cursor mode and cursor value fields. But cursorMode is declared as a Rotation, and cursorValue no longer exists on Client, so this code is wrong and no longer compiles. These opcodes should write to state of their own, leaving the mouse and cursor alone.

Right now opcode 3129 lowers WorldRenderer.sceneCount, reads two adjacent entries from sceneFlags and assigns them, scaled by their multipliers, to Client.mouseX and Client.mouseY. Anything else that reads those fields as the pointer position probably gets junk after a script runs this opcode. Opcodes 3136 and 3137 each pop one value into Client.cursorValue and set Client.cursorMode to a fixed constant. 3138 resets the mode to 0, 3139 sets a different constant, and 3140 takes the value from hashSeedA on either WidgetVisibility.sharedResource or WorldRenderer.widgetProvider, depending on useShared. With cursorMode now a Rotation and cursorValue gone from Client, these integer writes point at the wrong things.

The fix is to give each group its own integer fields: a camera speed and a fast camera speed for 3129, and a visibility mode and value for 3136 to 3140. I could bring back cursorValue and change cursorMode's type, but that would mean the cursor state in Client is shared by two unrelated concerns. Renaming the targets keeps the meaning clear. I keep every multiplier, every stack adjustment and every constant exactly as it is, even though their meaning is unclear. Only the assignment targets change, so the stack discipline and the values stored stay the same.

Client needs the four new int fields declared. I still need to check who reads mouseX and mouseY to make sure none of those readers relied on the camera values. I also need to find whoever should consume the new camera speed and visibility fields. Those readers probably still point at the old names somewhere and have to move with this change.

A test should run 3129 with two known values on the stack and check three things: the camera speed fields receive them, mouseX and mouseY are unchanged, and sceneCount ends lowered by the same amount as before. For 3136 and 3137 it should check that the mode constant and the popped value land in the visibility fields. It should check that 3138 zeroes the mode, and that 3140 follows the useShared branch.